On the lesson detail screen's notes page, pull-to-refresh misbehaves in two ways. While the notes reload, the list is emptied, and a finger still moving on it in that window can make the list lay out rows against data that has changed under it. The page should keep working and end up showing the notes again. Also, when a refresh fails, for example because the server is unreachable, the refresh spinner should stop rather than keep spinning. A user who pulls to refresh should never be left with a stuck spinner or a broken list.

As I understand the notes page, a refresh clears the backing list before the new notes arrive. The row count the list view knows about can then differ from what its adapter returns. If a drag lays out rows in that window, a ListView probably throws or shows stale rows. I still need to check the notes fragment to confirm exactly where it clears and refills the data and when it notifies the adapter. On the failure path, I suspect the error callback never calls setRefreshing(false), or that it calls it in a way the spinner's running animation overrides. I will confirm both points in the fragment code.

To reach that state in a test I need a refresh started the way a finger's release starts it. Sending a full swipe of MotionEvents through SwipeRefreshLayout under Robolectric would be fragile, because the layout's thresholds and animations depend on measured sizes and frame timing. Instead I read the private mListener field by reflection, call setRefreshing(true), and invoke onRefresh directly. That matches what SwipeRefreshLayout does once the pull passes its trigger. The reflection ties the test to the support library's field name, and I accept that for now.

The test logs in as zhangsan, opens the lesson from search, and waits until the notes list has one adapter item and one child. It then refreshes, drags the list by 60, and uses waitBetweenFrames to wait for one item and one child again. After that it unpauses ShadowChoreographer, since that helper probably leaves the choreographer paused. For the failure case it waits for the first refresh to finish and stops the backend. It refreshes again, idling 100 ms between checks so the spinner's animation is running when the error arrives, and requires isRefreshing() to become false. The backend restarts in a finally block on a fresh port via BackendServer.start(0), so later tests still have a server.

The test pins down two things: the row count and the adapter count agree after a mid-reload drag, and a failed reload always clears the refreshing state.